When a page that has no title is added to the home screen from the browser's title bar, the new home link seems to get the wrong name, probably the previous page's title, instead of the app's "no title" label. The menu tests cannot catch this: every page the test server serves has a title, and the address bar is filled by setting its text directly rather than the way a user types. Untitled pages should get the no-title label, and tests should cover it.

Today the test server behind `url()` answers every path with a page titled "Page NAME", so there is no way to load a page without a title. I'll have the handler leave out the title element when the name is "untitled", keep the body the same, and update the comment to mention it. The bug itself is probably in the title bar container. It builds the bookmark from its cached `pageTitle`, and that value likely stays stale when a page reports no title. Reading the title from the frame's web view at the moment of adding is the more direct source. I still need to check that the untitled case then ends up as the `shortcut_no_title` string.

`typeAddress` currently calls `performClick`, then `requestFocus`, then `setText`. That bypasses how a real user edits the field and could hide focus problems, like the page not getting focus back after navigating. I want one shared typing helper in the app driver that every test uses, including the address-suggestion, open-page and home-link tests. That keeps them from each faking input differently. The new test opens a titled page and adds it. Then it types the untitled address into the same window and adds that page too. It should check that the home link for that URL exists and that its title is the no-title label, not the previous page's title.